The info-window adapter on the winery map uses meaningless parameter names (p0) in getInfoWindow and getInfoContents, and it repeats null-safe calls on the marker even where the marker is already known to be present. This makes the code harder to read and draws compiler warnings. The overrides should read clearly, with no change to what the map shows: winery markers get their enlarged icon and are hidden, and other markers stay visible.

Inside InfoWindowAdapter, both overrides name their Marker parameter p0. In getInfoWindow the view is inflated, the image is chosen by switching on p0?.tag, the winery branch casts p0?.tag again, and at the end p0?.isVisible = false runs. The comment there says unknown tags return null and so leave the marker visible, which means the else branch probably returns early. I'll rename the parameter to marker in both overrides so they read naturally. Once the winery branch of the when has matched, marker cannot be null, because a null marker would give a null tag and fail the is check. So the inner cast can be marker.tag as WineryRepository.Winery without the extra safe call. The later marker.isVisible = false relies on the same reasoning: that line is reached only after a winery tag has matched. I need to confirm that the non-winery branch really returns before that line. If it doesn't, the plain call won't compile, and I would keep the safe call there.

This is meant to be a pure readability cleanup. The image resource choice, the reference.isOpen and respectOpenMark checks, and getInfoContents returning null all stay as they are. I'm renaming instead of suppressing the warnings because Kotlin allows override parameter names to differ, and a descriptive name costs nothing. A test should show that a marker tagged with a Winery gets an info-window view and is hidden, that a marker with an unknown or null tag gets null and stays visible, and that getInfoContents always returns null.